The generated Wire message classes for the Rpc responses, such as the SetText and BlockDataview View Update Response and Error types, live in packages that mirror the proto nesting, like anytype.Rpc.BlockText.SetText. This makes a class and a package share one fully qualified name: the Response class sits at anytype.Rpc.BlockText.SetText.Response, and so does the package holding its Error. That clash breaks compilation and name resolution. These messages should live in the flat anytype package under unique, collision-free names. Their wire format and type URLs must stay exactly as they are.

Today each message file uses the proto nesting as its package. The Response for BlockText SetText is declared in package anytype.Rpc.BlockText.SetText as a plain class named Response. Its Error is declared in package anytype.Rpc.BlockText.SetText.Response as a class named Error, with Code one level deeper again. The BlockDataview View Update pair follows the same pattern. The fully qualified name of the Response class is therefore also the name of the package that holds Error. The JVM and Kotlin do not let a class and a package share a name, and references to Response.Error become ambiguous. That is the root problem. The short names Response and Error are also reused across dozens of RPCs, which makes the code hard to read.

One fix the code itself suggests is to make the nesting real, with Error as a nested class inside Response inside SetText. That would force every message of an RPC into one file and would change how the generator lays files out, so I am not taking it. Instead I am flattening everything into package anytype. Each class gets a name that joins the full proto path with dollar signs, such as `Rpc$BlockText$SetText$Response` and `Rpc$BlockText$SetText$Response$Error`. The names need backticks in Kotlin, but they are unique and no longer overlap with any package.

To keep the class bodies readable and the edit small, I import each dependency under an alias. For example, `Rpc$BlockText$SetText$Response$Error` is imported as Error, and the Error file imports its Code type as Code. The adapter code that calls Error.ADAPTER or Code.NULL then stays textually the same. ResponseEvent already lives in package anytype, so its explicit import goes away. Inside each class, every use of the message's own short name has to switch to the new backticked name. That covers the Message type parameter, the equals check, the ProtoAdapter generic, the ::class argument, the encodedSize, both encode overloads, decode, the constructor call in decode, and redact.

The type URL string passed to the adapter, "type.googleapis.com/anytype.Rpc.BlockText.SetText.Response", must not change. The same holds for Error's URL. Wire encodes with tags 1 and 2, and the field order of both encode paths stays as it is. So the bytes on the wire and any Any-packed payloads remain compatible. The existing comments about reverse-writer ordering and about zero-size defaults still hold, because the logic does not change.

A dollar sign in a class name looks like an inner-class separator in JVM binary names. Anything that resolves these classes reflectively by name probably needs a look, and so do keep rules for shrinking, if any refer to the old packages. Every caller that imported anytype.Rpc.BlockText.SetText.Response or the View Update equivalents has to move to the new names. The same goes for the other generated files that follow this pattern, so that no package is left that shadows a class. Enum files such as the Code types need the same treatment, since the Error files now import them by their flat names.

Tests should pin down several things. An encode and decode round trip of each Response and Error should give back an equal value. An all-default Error should encode to zero bytes. Bytes from the forward and reverse writers should match. The adapter's type URL should equal the original proto path. Redact should keep null fields null. I would also compile a small file that imports both the SetText and View Update types together, to show the names no longer collide.